The no-frame watchdog thread in MainVideo's video screen is harder to read than it needs to be. Its loop sits inside two nested try blocks. The outer one catches every Throwable only to throw it again, so it does nothing but add a level of indentation around the timeout and refresh logic. I want this thread's body reduced to a single, plain error-handling layer so the counting and refresh rules are easy to follow. Behaviour must stay exactly as it is: the same timing, refresh requests, disconnect dialog and handling of failures.

Today DelayTimerThread.run resets timeoutCount and sets isTimeout. It then loops once a second, skipping ticks while isPlayVideo is false. When timeoutCount reaches timeoutMax it bumps refreshCount and ends the loop. It then asks for a lookup refresh, using ons.refreshLan for net type 1 and ons.getState otherwise, and starts a fresh DelayTimerThread. On other ticks it increments the count and, once refreshCount is 3, calls VideoDiconnect and zeroes refreshCount. All of this sits in an inner try that catches Exception and prints the stack trace. That try is wrapped in an outer try that catches Throwable e and simply rethrows it.

The outer layer adds nothing. Anything of type Exception is already handled by the inner catch. Anything else, such as an Error, passes through the inner catch, is caught by the outer one and is rethrown unchanged. So it escapes run exactly as it would with no outer block at all. Rethrowing a caught Throwable only compiles because of precise rethrow, which is one more thing a reader has to stop and puzzle over. The cause of the clutter is just this redundant wrapper.

I'll remove the outer try and keep one try around the whole body, with the existing catch of Exception that prints the stack trace. I'm not widening that catch to Throwable or adding a rethrow. Either would change what reaches the thread's uncaught handler, and the goal is purely structural. The explanatory comments about the roughly 33-second LAN example and the dialog coming from the next watchdog thread stay word for word. The loop, the branches and the field updates stay identical, only with less indentation.

The edge cases to keep in mind are the ones the catch covers. An InterruptedException from sleep is still an Exception, so it is still printed and ends the thread quietly. A failure in ons.refreshLan, ons.getState or VideoDiconnect behaves the same way. Errors still propagate out of run. Nothing outside this class needs to change. A test should pin down the observable timing. A refresh is requested after timeoutMax quiet ticks, and no ticks are counted while paused. The disconnect dialog appears on the first quiet tick after the third refresh, and refreshCount is then reset. An exception thrown from a refresh call is logged rather than crashing the thread.